The Tehsildar option screen, TehOptionPage, sits in the TEH_NTH_ATH_USR activity package, a name that is hard to read and out of line with the role it serves. It should live in a package named for the Tehsildar role. Screens that open it must keep compiling and keep routing there.

This file imports TehOptionPage from com.selteza.nicsi.bhuiyangu.activity.TEH_NTH_ATH_USR, next to the other role screens such as DLR_Dashboard, the Patwari Dashboard and PatwariOTP, and ActivityGirdawariOption. Probably it uses that import to send Tehsildar users to their option page. The class is moving to a new package, com.selteza.nicsi.bhuiyangu.activity.Tehsildar. Once it moves, the old import no longer resolves, so every caller has to point at the new location. The class name TehOptionPage stays the same, so an import update is the whole of the change here.

I am not adding a stub or alias in the old package. That would leave two places to maintain. Another file with the same import block needs the same one-line fix, and I still need to search the project for any other file that references the old package. The AndroidManifest activity entry is the one to watch. A fully qualified name there would compile fine and then crash at runtime when the screen is launched. A build confirms the imports resolve, but only launching the Tehsildar flow confirms the manifest entry.